Several callers, including WatchFacePickerController, hold async results in the project's own ObservableFuture type. That keeps them from using Guava's standard future type and its tooling directly. Local variables and callback constructor parameters for these futures should use Guava's ListenableFuture instead, with behaviour unchanged.

In WatchFacePickerController the current watch face is wrapped with CommonUtils.immediateFuture and held as an ObservableFuture. A CurrentWatchFaceCallback is then attached through addCallback on the main executor. The weather updater and the tile controller do the same with requestWeather and pass the future to WeatherProviderCallback. I want these declarations to use Guava's ListenableFuture, so I add its import and change the declared type. The weather files already import MoreExecutors. WeatherProviderCallback's constructor changes with them, so those callers still compile.

The risk is in the calls made on the variable after the change. ListenableFuture has addListener, which the weather code uses. The picker, though, calls future.addCallback, and that is not a ListenableFuture method. I need to check that this still resolves, or switch it to Futures.addCallback. I also need to check what immediateFuture and requestWeather return, and what NamedFutureCallback and CurrentWatchFaceCallback take. A test should confirm the onDoneListener still fires on the main executor with the converted info.